Several shared APIs this form-file open dialog depends on have been renamed: the dialog base class's header text setters, the file dialog factory's entry point, and the accessors on the license data and manifest objects. Until its call sites follow, the dialog no longer compiles, and it blocks the rest of the rename, which touches other dialogs and the license code. Bring the dialog in line with the new names. Its behaviour must stay exactly as it is: same header strings, same file chooser, same user-name handling when a file is loaded.

Right now `createContent` fills the dialog header with `setHeading` and `setDescription`, using string table entries 768 and 769. `browseFile` gets its chooser from `FileDialogFactory.getInstance()`, then sets preferences and title 775 before calling `showOpenDialog`. The load path reads an expiry-style timestamp and a user name from the loaded file's license data and from the form model's manifest. It uses them in the user-bound comparison, and later it stores the loaded user name with `setCachedId`. None of that logic needs to change. Only the member names it calls on have moved.

So this is a mechanical rename. The header setters become `setTitleText` and `setMessageText`, which is the same pair other dialogs such as the client property dialog now use. The factory call becomes `create()`, and the builder chain after it stays as it is. The license and manifest getters become `getHeader6Time` and `getHeader5`. I keep every condition, string ID and argument order exactly as it is. I don't add wrappers or deprecated aliases under the old names. The rest of the project is switching to the new names at the same time, so aliases would only leave two spellings in use.

The risk is putting a renamed getter in the wrong place, because the old names were distinct and the new ones are numbered. I need to check that every former expiry read maps to `getHeader6Time` and every former user-name read maps to `getHeader5`. That applies to the loaded file and to the manifest. A compile of the whole project should catch any remaining old references. Beyond that, a quick manual check is enough: the dialog's header text, the file browser's title, and loading a user-bound file should all behave as before.